Several adapters and helpers carry numbered names like CreditCardAdapter2, GoodsAdapter3, MerchantViewModel2 and MessageDialog2. These names say nothing about what each class is for. They should be renamed after their purpose, with every call site updated, and no change in behaviour.

The bank card screen builds its list adapter lazily as CreditCardAdapter2, passing mViewModel.cardList.value!!, the activity, R.layout.item_credit_card and a click listener that opens the unbind flow. The "2" suffix doesn't say how this adapter differs from any other credit card adapter. In fact it is the adapter that binds card type, masked number and icon for bank cards. I'm renaming the class to BankCardAdapter, keeping the constructor signature identical so the call site only changes its name and import. I'm not adding a new abstraction.

This is part of a wider sweep. CategoryAdapter2, GoodsAdapter2, CouponAdapter2, CommodityAdapter2 and GoodsAdapter3 get descriptive names, and so do MerchantViewModel2 and MessageDialog2. Every import and reference has to move with them, or the build breaks. The adapter still casts holder.binding to ItemCreditCardBinding, so the layout passed in must stay R.layout.item_credit_card. There is no behaviour to test beyond a clean compile and the list still rendering and responding to taps.